The charge form misbehaves in two situations. If the purchase-count field is empty when the user switches the invoice type to the special VAT invoice (rb_zyfp), the total should simply stay at "30元" until a count is entered. If a picked taxpayer certificate or payment-registration receipt can no longer be read when the user submits, the app must not go on. It should stay on that page and show "读取纳税人证明失败，请重新上传！" or "读取缴费登记凭证失败，请重新上传！" so the user can upload the file again.

Switching the invoice type recalculates the total price, and that recalculation probably parses et_ch_buyNum directly. With an empty field the parse likely fails, or the total is overwritten with something meaningless. The better behaviour is to leave the total as it is, which here is "30元", until there is a count. On submit, the taxpayer certificate path in tv_nsrzm and the receipt path in tv_jfdj are presumably read into the request body. Nothing stops that read from failing when the file has gone missing since it was picked. It needs a look, but the failure probably either escapes as an exception or sends an empty attachment.

I want each read failure handled at the point of submission. That means a clear toast that names which document failed, and the pager kept on the page that holds that field: page 1 for the certificate, page 2 for the receipt. Checking at pick time is not enough, because the file can disappear afterwards. The empty-count case should be handled wherever the total is recomputed, not only in the invoice-type listener. The count can be emptied at any time, so the recomputation should tolerate a blank field everywhere.

ChargeTest should pin these cases down in the existing flow. First, clear the count, click rb_zyfp, and assert the total is still "30元", then restore the count to "1". Second, fill the missing unit address, set tv_nsrzm to a path that does not exist, and expect the certificate message on page 1. Third, fill the outgoing bank and account, point tv_jfdj at a missing file, and expect the receipt message on page 2. Each stop has to come after every earlier required field is valid, so that the read failure is the first error the submit check reaches.